The lock screen activity obtains its company-property view model and seeds its live data through opaque helper calls (`O_2.e(...)` and `.l(...)`) whose meaning is unclear. Readers should be able to see plainly that it is a Koin-provided view model and an ordinary LiveData value update, matching the other screens being cleaned up the same way.

Right now `LockScreenActivity` builds `companyPropertyViewModel` lazily through `O_2.e(this, CompanyPropertyViewModel::class, null, null)`. The class is imported from `androidx.core.view`, and what it does is unclear from the name. In `onCreate`, when `shouldSetOnlyLocal` holds, it calls `setOnlyLocal(true)` and then pushes `Company.companyID` through `objMutableLiveData.l(...)`. The intent is probably Koin view model retrieval plus a LiveData `setValue`, but nothing in the code says so. I am switching to Koin's `getViewModel` extension with the same class and null arguments, and to `setValue`. That keeps the lazy creation and the ordering before `super.onCreate` unchanged.

`setValue` is synchronous and main-thread only. `onCreate` runs on the main thread, so that fits. I would still like to confirm that `.l` was not actually a post, since that could change when observers see the value. The same rewrite is happening across the other fragments, and the `O_2` import goes away here. A test should check that lock-screen creation with `shouldSetOnlyLocal` delivers `Company.companyID` to `objMutableLiveData` observers.